The Gale Mace's smash attack does not trigger when it should. A player who falls far enough and lands a fully charged hit gets an ordinary hit: no bonus damage, no area knockback, no bounce. The smash decision seems to be made after the attack has already spent the player's charge, so it never sees a charged swing. A charged hit after a qualifying fall should smash again, and weak or uncharged hits should stay plain hits. The same fix is needed in every copy of the mace item.

Today `m_7579_` (the hurt-enemy hook) charges one durability and then calls `canSmashAttack(attacker)` to decide whether to smash. In at least one copy of the item, `canSmashAttack` requires `m_36403_(0.5f) >= 0.9f` on top of the fall-distance and movement checks, and this copy probably has the same attack-strength test. The player's attack strength is probably reset during the attack, before the hurt-enemy hook runs. So by the time that check happens the charge reads as empty, and the smash branch almost never runs.

I can't simply move the check earlier inside `m_7579_`, because the reset has already happened when it is called. `onLeftClickEntity` fires before the attack is processed, so I'll run `canSmashAttack(player)` there and record the result in a static `CHARGED_SMASHERS` set. The hurt-enemy hook then removes the player from that set and smashes only if the removal succeeded, so one swing gives at most one smash. The fall distance is still read from `f_19789_` at the same point as before, ahead of `consume` and `doSmashAttack`.

The set wraps a `WeakHashMap` so players who leave are not kept alive, and it is synchronized in case client and server logic touch it together in single-player. `onLeftClickEntity` returns false so vanilla attack handling carries on. Each click sets or clears the player's flag, so a swing that never reaches the hurt hook (for example on a non-living target) is overwritten by the next click. A stale flag could still be consumed if the hook is reached another way; that needs a look. The other mace variants need the same edit. Tests should pin that a fully charged hit after a qualifying fall smashes, a weak-charge hit or a short fall does not, and the flag is gone after one hit.